In AlarmBroadcast, the foreground/background check calls the list returned by getRunningTasks "appProcesses" and each element "runningAppProcessInfo". These are task entries, not processes, which misleads readers. The variables should be named for what they hold, with no change in behaviour.

The method asks ActivityManager for up to 20 running tasks via getRunningTasks(20). It returns 1 when the first task's top activity belongs to packageName, returns 2 when any of those tasks has that package on top, and otherwise falls through. The list is named appProcesses and the loop variable runningAppProcessInfo. Those names echo the separate getRunningAppProcesses API and its RunningAppProcessInfo type, so a reader could easily think process importance is being checked. The comment just above already says it is tasks and their top activities that are examined.

I'm renaming the list to tasks and the loop variable to task. The calls, the index 0 lookup, the equals comparisons and the return values stay exactly as they are. I'm not switching to a different API or restructuring the method, because this is only about readability. Both names are local to the method, so nothing outside needs to change. Behaviour is unchanged, so no new test is needed.